The UPI add-money screen has three problems. If the amount field holds only a decimal point, tapping the UPI button crashes the screen. It should instead show the usual "enter a correct amount" alert and create no payment order. If the remarks contain characters such as "&" or "<", the request sent to the UPI payment service is malformed. Remarks should reach the service as the user typed them. If the service returns an empty response, the progress indicator never goes away and the screen stays blocked.

In the click handler, when the amount field is non-empty, its text goes straight into Double.parseDouble. A value like "." passes the length check but throws NumberFormatException, and nothing catches it. The comment above that block says amountValue keeps a stale value while the field is empty. So on a parse failure I don't want to leave the old value in place. I'll catch the exception and set amountValue to 0. The later validation then probably treats it like any other non-positive amount and shows R.string.plsentercrectamnt before any request is built. I should confirm that check really rejects 0. I prefer this to filtering the input with an input type or regex, because the existing alert flow already handles bad amounts.

The request is a hand-built XML string inside a SOAP envelope. Remarks are free text concatenated raw into the REM element, so an ampersand or angle bracket corrupts the document. Wrapping remarksText in TextUtils.htmlEncode escapes those characters and keeps the builder as it is. I'm not switching to an XML library for one field. The amount has already been parsed as a number, and the mobile number and password come from StatusHandler, so I'm leaving those fields alone. Probably the service decodes the entities normally, but that still needs a look on the server side.

In onResponse, BasePage.dismissProgress() is called only inside the non-empty branch. An empty response therefore leaves the spinner up. I'll call it first thing in onResponse so every response path clears it. The error callback's handling is worth a quick check too.

The test should enter a lone "." as the amount with ordinary remarks, then tap upibtn. It should assert that the alert text equals plsentercrectamnt and that no payment-gateway order was recorded.